The emoji popup class from the supernova emoji library, and the methods the chat input calls on it, have single-letter names (a, b, c, d, a_2) that reveal nothing. In the chat input controller it is impossible to tell which call sets the popup up, which opens it and which closes it when the message field gains focus. The popup API should have descriptive class, method and listener names so the emoji, sticker and focus behaviour reads clearly and can be maintained safely.

Today ChatInputController holds emojiPopup as a hani.momanii.supernova_emoji_library.a.a_2. It builds it with the activity, the coordinator layout, messageEditText, emojiButton, three colours, emojiHistory and three feature flags, then calls a(). The focusListener calls d() whenever the message field gains focus. Nothing in these names says that a() does the one-time wiring and d() closes the panel. It is worse because a() also exists as an overload taking a String for sticker preview. That makes a wrong call easy to write and hard to spot.

I am renaming at the library level so every caller gets the same names: a_2 becomes EmojIconActions in an Actions package, a() becomes ShowEmojIcon(), b() becomes openEmojIcon(), d() becomes closeEmojIcon(), c() becomes hidePreview(), and a(String) becomes showPreview. I prefer this to a project-side wrapper, which would leave two vocabularies for one object and still expose the bad names inside the wrapper. The rename probably leaves behaviour alone. The constructor keeps its argument list and order, so the set-up call here only changes the type name.

Because the field is public, every user has to move with it. OfficialAccountInputController, MomentDetailActivity and SocialFragment hold their own instances. StickerPanel reaches stickerHost.emojiPopup and implements the nested listener interfaces, whose callbacks become onStickerClose, onStickerPreview and onStickerSend. I should search the rest of the project for leftover a_2 references. A test should pin down three things: after set-up the emoji button toggles the panel, focusing messageEditText closes the panel, and the sticker preview still shows and hides through StickerPanel.